Every compatibility tier on the report and game screens shows as unknown and is tinted grey. That happens because the tier type only knows UNKNOWN. Tiers should carry the real compatibility status, so each label shows its status text and each badge and ring shows that status's own colour.

Today tierLabel and tierColor take a ReleaseTier. That type holds only UNKNOWN, so the label always resolves to unknownCompatibility. The non-unknown branch, which lowercases the enum name and passes it to statusLabel, never really runs. tierColor returns a fixed grey. The root problem is the type itself: a report's or game's tier should be the compatibility status, GameStage. I switch both helpers to GameStage. tierLabel keeps the UNKNOWN check and hands the stage itself to statusLabel instead of a lowercased name string. tierColor delegates to Compositor.getColor(tier) instead of hard-coding grey.

Callers move with it. The tier fields on GameCompatibility and PublishedReport become GameStage, and the fallback in MultiScreenLambda now defaults to GameStage.UNKNOWN. I still need to check that statusLabel accepts a GameStage, and that Compositor.getColor handles UNKNOWN sensibly, probably with a neutral colour. A test should pin down that UNKNOWN yields the unknown text and that a known stage yields its own label and colour.